Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). The meaning is recorded only in scattered comments such as "8 is View.GONE". In the split-v2 map marker card adapter, the title layout, left and right containers, center line and line-spacer views are all hidden this way. Readers have to remember the numbers, and a wrong digit would be hard to spot. Every visibility call should name the state it sets, and no behaviour should change.

In this adapter, an empty title hides the whole splitv2_right_title_layout. If both left texts are empty, the left container and the center line are hidden. If both right texts are empty, the right container and the center line are hidden. When only a second line is present, the matching lineSpace view is hidden. Every one of these hides passes the literal 8 to setVisibility. GONE is the intended meaning, because the layout should collapse and not leave a blank gap. The code is correct, but the intent is hidden behind a magic number.

The fix is to pass View.GONE where the code uses 8, and View.VISIBLE where it uses 0. These constants equal those integers, so the rendered card stays exactly the same. I am keeping every condition, including the center line being hidden from either branch. I am not building a helper around it, because the existing CMDispalyViewUtil.setTextShowOrGone already covers the text case, and the title bypasses it on purpose. The same change applies in the other files that use literals, such as CTMarkerUtil, CMDispalyViewUtil, dialogs, adapters and the countdown runnables. Comments that only explain "8 is View.GONE" become redundant and should be trimmed. Files that do not yet import android.view.View need that import. This adapter probably has it already, since it works with View objects, but that still needs a look.

A test should confirm that a card with empty titles or subtitles still collapses the same views as before: the containers, the center line and the spacers end up GONE, and nothing becomes INVISIBLE.